Several UI test classes each carry their own copies of the helpers that find the top screen, wait for a screen type to show, and read the latest toast. These copies have already drifted apart. The tests should share one consistent definition, so the top screen means the same thing everywhere and fixes only need making once.

In ConsultTest, `top` casts the activity to MainAty and returns the fragment at container id 0x00fffff0. StartUpTest and AudioAppTest hold the same copy. ScaleMeasureTest instead takes the last resumed fragment that isn't a DialogFragment. SearchTest and FindTest take the last resumed fragment of any kind, so a dialog could count as the top screen there. Those last two also duplicate `showing`, `find` and the reflective `toast` reader, and their `showing` returns plain Fragment, not the requested type. I'm putting `top`, a typed `showing`, and `toast` on AppTest, based on the container-id lookup. That lookup skips dialogs by construction, and half the callers already use it.

For this file, that means dropping the private `top` and the MainAty import, which nothing else here seems to need. `Activity` and `Fragment` still look used by the remaining helpers, but I should check. The classes that switch to the container lookup need rerunning, especially any that relied on a dialog counting as the top screen. SearchTest and FindTest also lose their private `find`, so their remaining calls to it need a look.